SourceReader, the lazy Reader over a BufferedSource, leans on project-local helpers for byte-order-mark charset detection and on an unqualified BufferedSource type. It should use okhttp's and okio's own facilities instead, so that charset detection behaves exactly as the library's does and duplicated local code can be dropped.

Right now SourceReader holds a BufferedSource and a fallback Charset. On the first read it builds an InputStreamReader over bufferedSource.inputStream(), using ListUtils.readCharset(bufferedSource, this.charset) as the charset. It caches that reader and hands every call to it. ListUtils.readCharset duplicates what okhttp3.internal.Util.readBomAsCharset already does: look at the source for a BOM and fall back to the given charset. I'll call readBomAsCharset directly, fully qualified, and update the comment to match. I'll also import okio.BufferedSource so the field type is the real okio interface. The kotlin.Unit import probably serves code further down in the file.

Related files are moving the same way. StreamRequestBody now uses MediaType.get and no longer casts to SourceAdapter, and the local BufferedSource interface now refers to okio types by their full names. So ListUtils.readCharset and similar helpers may end up with no callers, which I still need to check. A test should confirm three things. A UTF-8 BOM is consumed and decoding uses UTF-8. A source with no BOM decodes with the fallback charset. The decoder is created only once, on the first read.